When a tool breaks in the off hand, the automatic replacement goes into the selected hotbar slot and not the off hand. It can push out whatever the player holds there, such as food. The replacement should go into the hand where the tool broke.

Right now the listener captures the slot with inv.getHeldItemSlot() before scheduling the next-tick task, so the replacement always targets the selected hotbar slot. That capture exists so that scrolling before the task runs doesn't move the replacement elsewhere. It assumes the broken tool was in the main hand. For an off-hand break, the replacement lands on whatever is in the selected slot, and the off hand stays empty. The fix is to work out which hand broke at event time, while the broken stack is still in its hand. If the main-hand item doesn't equal brokenItem and the off-hand item does, the slot is 40; otherwise it is the held slot as before.

Checking the main hand first settles the case where both hands hold identical stacks: that still resolves to the main hand. I'm comparing stacks with equals instead of checking only the off hand, so a matching off hand alone doesn't win. The test should put bread in selected slot 4 and an iron sword in 40, then fire PlayerItemBreakEvent with the off-hand stack and clear the off hand. After one tick, bread must still be in slot 4 and the netherite sword in 40, with its source slot 2 emptied.